Several tests check intent extras against bare numbers, such as a jump_by of 2 when opening the reader from a bookmark. Readers can't tell what these numbers mean, and the tests break silently if the values change. The assertions should name the meaning they check.

In the bookmark test, clicking the entry that contains lines starts the reader, and the test asserts that the intent's "jump_by" extra equals the literal 2. The value is correct, but it reads as arbitrary. If the activity ever renumbers its jump modes, the test keeps comparing against a stale literal. The sibling tests do the same with "type" and "action" extras, and the reader test compares orientation against 14 and passes 0 as the preferences mode. I will give ReadActivity a named constant, JUMP_BY_BOOKMARK, that is probably also used where the extra is written, and assert against it here. The other tests get matching names on BookListActivity, ReadAreaActivity and SourcesActivity, plus Context.MODE_PRIVATE and ActivityInfo.SCREEN_ORIENTATION_LOCKED.

The fallback default of 0 in getIntExtra stays as it is, so a missing extra still fails the check. The constant must keep the value 2, and I still need to check that the production code sends it by name rather than a literal. The behaviour being tested doesn't change. The assertion now states that the reader was opened in bookmark mode, and the intent is still replayed to restore the marked position.